The upgrade dialogs and the welcome window each rely on a home-grown widget factory and on window accessors like getContentArea, getContainer and getBodyComposite to get the area their content goes into. That leaves each screen with its own styling path and its own idea of where content lives. We want these windows to use the standard Eclipse Forms toolkit for creating and styling widgets, and to build their content directly on the window's shell. Their layout and look should stay as they are today: a single zero-spacing column, with the logo, title and continue button arranged as now.

In UpgradeDialog2, createContents sets a one-column GridLayout on getContentArea(), reads that composite back and casts its layout to GridLayout so it can zero the spacing and margins. Then it builds mainComposite with the logo, the title and the continue button. Styling goes through a WidgetFactory field. Its setupComposite call is for the main composite, styleLabel(label, true, true) is for the two labels, and createButton makes the button. The sibling windows (WelcomeWindow, UpgradeLicenseDialog, UpgradeWelcomeDialog) follow the same pattern with differently named methods. I want all of them on one well-known API instead of several local variants.

FormToolkit covers every call UpgradeDialog2 makes. adapt(Composite) takes the place of setupComposite. adapt(Control, boolean, boolean) takes the place of styleLabel, and I'm keeping the same two true arguments. FormToolkit's adapt takes focus-tracking and keyboard-tracking flags, which is probably what the old booleans meant, but that needs a quick check. createButton(parent, text, style) already matches, so the button line stays as it is. For the content area I'm using getShell(). A Shell is a Composite, and setting the GridLayout on it immediately before the cast keeps the cast valid. The parent argument to createContents goes unused, as it is today. I'm assuming the shell exists by the time createContents runs. That holds for a JFace-style Window, but MainWindow's create sequence still needs a look. The same swap has to happen in the other windows, including the Mac-only ShellUtils.configureShell call in UpgradeLicenseDialog and replacing HelpButton with Hyperlink in UpgradeWelcomeDialog.

One open point: FormToolkit holds colours and probably should be disposed when the window closes, and I need to confirm whether the old factory was ever disposed. A test should open UpgradeDialog2 and check three things. The shell's layout is a single-column GridLayout with zero spacing. mainComposite fills the shell. The logo label spans two rows, and the title and button sit beside it.